The document model is now a Java greenDAO entity whose columns are exposed only through getters, and the document list sorting in DocumentsController needs to keep working against it. Alphabetical, newest-first, size and position orders, including their tie-breaks, must stay exactly as users see them today.

Right now `sort` builds its comparators from Kotlin property references such as `Document::document_name` and `Document::document_ts`. That worked while `Document` had Kotlin properties. The new `Document` keeps those fields private and exposes `getDocument_name()`, `getDocument_ts()` and the other getters. Property references to these Java synthetic properties probably do not resolve here. Selector lambdas like `{ it.document_name }` do resolve, through the getters. I could write `Document::getDocument_name` method references instead, but the lambdas match the property-style access used elsewhere, for example in `DocumentItem`.

The orderings must not change. Newest-first still compares timestamp, then name, both descending, so same-time entries still run Z to A. The multi-selector `compareByDescending` reverses `compareBy`, which puts null keys first, so it puts them last. Size, timestamp and position are now nullable boxed types, so a test should cover a null `document_ts` or `document_size` for each sort type, along with tie-breaking on name and timestamp.